The network callback adapter compares the service's bound network with the incoming one through a helper, g6.i_2.a, whose name says nothing about what it does. The rest of the tunnel code is moving to the standard Kotlin runtime helpers and clearer field names. The comparisons here should read plainly as equality checks, in line with that, while keeping each callback's behaviour unchanged. That keeps the rebind logic easy to review.

NetworkCallbackAdapter casts its target to HutiannetPrivateTunnelService and decides what to do by comparing service.boundNetwork with the callback's network. In the available branch, a network that differs from the bound one becomes boundNetwork, and the service's retryHandler and networkTask are then used to schedule work. In the link-change branch, only the bound network counts, and the binding stays as it is. In the lost branch, the binding is cleared when the bound network is lost, and any other network is ignored. Every one of these decisions goes through g6.i_2.a, which is probably a null-safe equality check, but its name hides that. I am replacing all three calls with Intrinsics.areEqual, which is null-safe and states the intent. I am not switching to network.equals or Objects.equals, because other code in the module already uses kotlin.jvm.internal.Intrinsics.

In the service, the fields become boundNetwork and networkTask, which are the names the adapter already uses. That rename has to land together with this file. The nulls need care. boundNetwork starts out null and goes back to null after a loss, so a first onAvailable must still see a difference and bind. Tests should pin down four cases: a repeated onAvailable for the same network schedules nothing, a first onAvailable from a null binding binds the network, losing a different network leaves the binding in place, and a link change on a network that is not bound does nothing.